In the Savings fragment, two local variable names hide what they hold. The string that builds today's date for the activity date field is called just `s`. The array from splitting the entered activity date is called `cbuuidpieces`, which reads like a leftover from unrelated UUID code. Readers have to trace each use to learn what these hold. The names should say what the values are, and behaviour should stay exactly as it is.

Today the fragment builds a zero-padded yyyy-MM-dd string from mYear, mMonth and mDay. It starts from a default and then runs four if-branches on whether mDay and mMonth are at most 9 or above 9. Each branch reassigns the result, and the final value is passed to edactvityDate.setText. The variable is `s`, and nothing in that name says it is the default date shown in the field. Later, in the save path, actvityDate is split on "-", and index 1 goes into activityMonth. That array is called `cbuuidpieces`, which is misleading because it holds date parts, not UUID pieces.

I rename `s` to `today` and `cbuuidpieces` to `dateParts`, and update every use: the initializer, the four branch assignments, the setText call, and the activityMonth read. Both are local variables, so nothing outside the method that declares each one refers to it. No other file needs to change.

I could also fold the four branches into one formatted string, since they always overwrite the default. That would be a behaviour-adjacent refactor, though, and the comment already explains the branches, so I leave the logic alone. The comparisons, the padding and the index 1 access stay the same. Because this is a pure rename, the useful check is that the date field still shows a padded date. For example, 2024, 3, 7 should still give "2024-03-07", and saving should still produce the same activityMonth.